The edit-product screens use a project-local helper class, LifecycleHelpers, for lifecycle scopes and bundle construction. We want them to use the standard AndroidX extensions instead, so the screens no longer depend on that helper and behave exactly as they do now.

When the user confirms, SaveChangesDialog dismisses its AlertDialog if there is one. It then posts an empty Bundle under the "update" key through FragmentResults.setFragmentResult and pops the back stack. That empty bundle currently comes from LifecycleHelpers.emptyBundle(). EditProductFragment leans on the same helper for lifecycleScope, bundleOf and another emptyBundle call. I'm moving all of these to the AndroidX equivalents, BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope, rather than keeping a wrapper that only forwards to them.

For the dialog, calling bundleOf() with no pairs gives an empty Bundle, so the "update" result should keep its meaning. Listeners probably only check that the key fired, but that is worth confirming. The import swaps to androidx.core.os.BundleKt, which needs core-ktx on the classpath. A test should check that confirming still delivers an empty "update" result and pops the back stack.